Several angle helpers in RandomUtils are named for something other than what they compute. The one called sinDegrees returns a cosine and cosDegrees returns a sine. randomRounded is really a two-argument arctangent in degrees, and randomValue is the same in radians. Every homing, steering and particle calculation has to work around this, and the code comments have to explain that "sinDegrees is the cosine". That makes the movement code hard to read and easy to break. The helpers should be named for what they do, with callers updated so that no movement, aim or spawn position changes in play.

In the homing missile update, the heading toward the target comes from RandomUtils.randomRounded(dy, dx). The result is compared against zero and has 360 added if negative, so it is an arctangent in degrees, not anything random. Velocity is then built as vx = sinDegrees(moveAngle) and vy = cosDegrees(moveAngle). The comment above it says plainly that sinDegrees is the cosine and cosDegrees is the sine, which makes angle 0 point along +x. On impact, randomValue(dy, dx) is fed straight into MathUtil.cos and MathUtil.sin to place the explosion, so it is the radian arctangent. The launch code has the same swap: the ring offset and initial velocity use sinDegrees for x and cosDegrees for y.

Nothing in the motion is wrong. The problem is only that the names lie, and every caller carries an inverted mental model. My plan is to give the helpers honest names and, at each call site, swap sin and cos so the same function is still called for each axis. An arctangent in degrees and one in radians get names that say so. Another option is to leave the names and just write better comments, but that keeps the trap in place for the next person. A second option is to fix the function bodies without touching callers, which would flip every trajectory in the game, so I am rejecting it. Changing the angle convention to 0 along +y would also ripple into every rotation = moveAngle - 180 and must not happen here.

A few details must stay exactly as they are. The argument order (y first, then x) is unchanged. The wrap of negative directions by 360 and the 300-degrees-per-unit turn through turnDirection stay the same. So do the 10 * scale ring, the 12 * scale shift along the facing, the 14 * scale drop and the 0.7 speed factor at launch. In the launch block I will reorder the two locals so cosDegrees comes first, which is purely cosmetic. The comment about angle 0 must be rewritten so it no longer says the functions are crossed.

The risky part is coverage across the project. If randomRounded and randomValue lose their old names, the compiler will point out every caller that I miss. sinDegrees and cosDegrees keep existing under the same names with swapped meanings, though, so a missed caller compiles fine and silently swaps its axes. I therefore have to search every use of both. That includes the chain laser sparks, the frost tower particles and aim, the bee, hive bee, music backfire and minion leader steering, and probably more, and I need to swap each one consistently.

Tests should pin the helpers themselves: sinDegrees(90) is 1, cosDegrees(0) is 1, the degree arctangent of (1, 0) is 90, and the radian one is pi/2. At the behaviour level, a missile launched at angle 0 should get positive vx and zero vy. A homing projectile below and to the right of its target should still turn toward the point (x, y - size) exactly as it does today.